Two problems on the verification-code screen. When no settings are cached and the freshly fetched config has no register banner at all, the screen crashes instead of keeping the image from the layout. Also, if the user leaves the screen while the resend countdown is still running, the countdown carries on after the screen is gone and still acts on its views. The screen should keep its default image when the banner is missing, and leaving should stop the countdown. Both cases should be covered by the existing wrong-code test.

When there is no cached config, VerifyCodeActivity asks the config loader for a fresh one. In the success callback it reads config.registerBanner.image and loads the banner only when the image is non-null. The comment there says the layout's image stays otherwise. That only holds if registerBanner itself is present. A config without a registerBanner object makes the check throw a NullPointerException on the main thread. That case is quite possible, since the server can simply omit the banner when there is no campaign. The fix is to check registerBanner for null before its image. I will reword the comment so it names both conditions.

I could instead default registerBanner to an empty object when the config is parsed. That would change the bean for every caller, and I cannot vouch for what other code expects from it. The guard at the point of use is smaller and matches the behaviour the comment already promises, so that is the route I am taking.

The second problem is countDownTimer. It starts when a code is sent and runs for the resend window. The test comment calls this 60 s. Nothing cancels it when the activity goes away, so its ticks and its finish probably keep updating login_get_code on a destroyed screen, and the timer keeps the activity alive. Overriding onDestroy to call countDownTimer.cancel() before super.onDestroy() ties the timer to the activity's lifetime. I still need to confirm that countDownTimer is always assigned by the time the activity can be destroyed. If it were null, cancel would throw, and I would need a null check.

For the test, I am extending wrongCodesAreRefused rather than adding a new case, since it already reaches the screen and sends a code. To get down the uncached path, I clear the config field of ConfigManager.ConfigStore through reflection. I also register a stub "config" handler that returns the seed with registerBanner removed. Then I wait until the config loader's cached config is populated, so the callback has really run. At that point I assert that loginTip still shows the drawable created from R.mipmap.welcome. That proves the guard held and the layout image survived.

To drive the lifecycle, the test needs the ActivityController rather than just the activity. So codeScreen now returns the controller from setup(), and the other tests call get() on it. In the wrong-code test I send a code, run the existing wrong-code checks, and then call pause, stop and destroy on the controller. After that I idle the main looper for 61 seconds, which is past the 60-second window. If the timer were still alive, its finish would probably re-enable login_get_code. With the cancel in place, the button stays disabled, and the test asserts that.

I should also check that clearing the cached config through reflection does not leak into other tests. Reflection on a private field is brittle, but there seems to be no public way to reset the store. I will keep it local to this test and see whether AppTest resets ConfigManager between tests. The other tests depend on the cached register banner, notably the one that registers 13900000002. If the store is not reset, I will need to restore it so those tests do not fail depending on run order.